The atlas screen code logs through several different facades: Logger for debug and info messages and ErrorLog for warnings. It also reads settings and paths through older helpers. Move this code onto the single unified logging facade, so that log output is consistent and the old facades can eventually go away.

Right now DeviceConfigLoader.load logs the raw getDeviceConfig response through Logger.log under the "AtlasViewModel" tag. It then checks response.code and posts null on any nonzero code. Its sibling classes do the same: WifiAddressResolved, WifiAddressFailed, FilterConfigLoader and combineDownloadJob all log through Logger. AtlasViewModel itself mixes Logger.debug with ErrorLog.warn. The need here is consolidation, not a behaviour bug. I am pointing every call at AppLog and keeping the same method names (log, debug, warn), tags and message text. Output therefore stays readable and comparable with older logs.

In this file the work is only swapping the import and the single call. The null-posting logic stays untouched. Other files change in the same sweep. Where neighbouring helpers have also moved, they switch too, for example PathResolver to FileStorage and SpUtils/AppKeys to ConfigStore/BundleKeys. A test only needs to confirm that the code compiles and that the same tag and message still reach the log.